The Lottie file cache still describes cache entries with its own local compression enum. The rest of the network code uses the library's shared file-extension type, so callers have to convert between the two, and the types can drift apart. The cache should take and produce the shared Lottie file-extension type in its public methods. Lookup order, naming and write behaviour must stay exactly as they are.

Right now LottieFileCache typed everything on CompressionType. cacheFileName(url, type, temp) picks type.tempExtension() when temp is true and otherwise the final extension. findCachedFile probes the JSON, then ZIP, then GZIP final names in the network cache dir and returns null if none exists. writeToCache writes under the temporary name, overwriting any existing file. The mismatch is only in the type. Other code probably deals in com.airbnb.lottie.network.FileExtension, which seems to offer the same constants and the same extension accessors. So I am swapping the parameter types and the constant references over to FileExtension and adding the import. I am not adding an adapter that converts between the two enums, because that would keep two sources of truth for the extension strings.

The behaviour has to stay the same. I still need to confirm that FileExtension has JSON, ZIP and GZIP constants and a tempExtension() method, and that its extension strings match the old ones. If they differ, files cached under the old names would stop being found. Every caller of cacheFileName and writeToCache has to pass FileExtension now, so those call sites need a look. The local CompressionType may become unused afterwards. A test should pin down three things: the file name for each constant with temp true and false, the JSON→ZIP→GZIP order in findCachedFile including the null result, and that writeToCache produces the temp-named file.